The search presenter has fallen behind the rest of the presentation layer. The other presenters now take the newer app-config type and use the shared Rx helpers, but search still expects the old config type and an old scheduler helper. Its view callbacks, its result accessor and its public method names also no longer match what the search screens and result models use. The search screen should build and behave as before: local results, remote grouped results, and paged songs, singers and song lists. Its entry points should be named the same way as those of the other presenters.

Today SearchPresenter's constructor takes an AppConfig and passes it to BasePresenter, while the other presenters built alongside it (SonglistDetailsPresenter, RecommendPresenter, MainPresenter) take an AppConfig3. Every request chain here runs through `Schedulers.ioToMain()`, and some through `Schedulers.handleResult()`. The other presenters call `RxUtils.ioToMain()` and `RxUtils.handleResult()` directly. So the thing this file calls Schedulers is probably no longer the helper it needs, and the file has to line up with the shared pieces again.

The smallest way to fix the scheduler calls is a private static nested class named Schedulers inside the presenter, with two generic methods that hand back `RxUtils.ioToMain()` and `RxUtils.handleResult()`. I could instead rewrite every `.compose(Schedulers...)` call site to RxUtils, as the new presenters do. There are many of those chains, though, and touching each one invites mistakes in code whose behaviour I don't want to change. A nested class of that name also takes precedence over any imported Schedulers, so the existing calls resolve to it without further edits. I need to import ObservableTransformer for its return types. The signatures must match what RxUtils gives: ioToMain keeps T to T, and handleResult unwraps `ResultHolder<T>` to T.

The view side has drifted too. The local branch, which tags the SearchResultBean with the keyword, should report through `showSearchResult`. The remote grouped SearchResult should go to `showSearchResultGroups`. The song mapping reads the music items through `getItems()` rather than `getMusics()`. That mapping still copies only id, title, author, mv flag, time and pic into each MusicEntity, as its comment says. The constructor switches to AppConfig3, the same type BasePresenter receives from the other presenters.

The public entry points get names that match the rest of the layer: searchSongs becomes loadMusic, searchAlbum becomes loadSingers, and searchSongLists becomes loadSongLists. Their bodies stay the same. loadMusic and loadSongLists still take the first page from the repository when loadMore is false and only use resourceFactory on later pages. loadSingers still always goes to `resourceFactory.searchAlbums` with the same locale and SpUtils arguments, and its CallbackSubscriber flag still depends on p being empty. The new name and the album call it makes differ, which is unclear to me, so I leave the request alone.

Outside this file, every caller of the three old method names has to be renamed, probably in the search fragments. SearchResultView has to declare `showSearchResult` taking a SearchResultBean and `showSearchResultGroups` taking a SearchResult, which still needs a look. If the interface also keeps an old `showSearchResult` taking a SearchResult, the overloads would resolve by argument type, but that is confusing and worth removing. The result model has to expose `getItems()` returning MusicItem entries. Anything else that still builds this presenter with the old config type has to switch as well.

For tests, I want to pin down a few things. A local search calls `showSearchResult` with the keyword set on the bean. A remote search calls `showSearchResultGroups` with the unchanged SearchResult. The item mapping fills exactly the listed fields. loadMusic and loadSongLists with loadMore false hit the repository and never resourceFactory, and with loadMore true they do the reverse. A test for the nested helper can check that a ResultHolder passed through handleResult yields its payload, just as RxUtils does directly.